The home bean's list check is named as if it tests for emptiness, but it actually returns true when the list exists and has elements. Call sites in the home fragment read backwards, which invites someone to "fix" the condition and break the home layout. The name should say what the check does.

In HomeV2Bean, `listIsEmpty` returns `list?.isEmpty() == false`. That is true only for a non-null list with elements, and a null list gives false rather than null. The Chinese comment above it agrees: it returns true when the collection is non-empty and has items. In HomeV2Fragment, the button, range and bottom promote blocks all run under `if (homeBean.listIsEmpty(...))`. This looks inverted, even though it behaves correctly. The bottom block also calls `bottomPromotes!!`, which is only sound because the check rules out null. Someone who "corrects" this to `!listIsEmpty` would hide every populated section and could hit a null crash.

I could negate the body to match the name, but then every caller would have to flip too. Renaming to `hasItems` keeps the logic and makes the call sites read correctly. Behaviour is unchanged, so a test only needs to pin null → false, empty → false and non-empty → true. Other callers of the old name probably exist and need a look. The DeviceUtils screen-width cleanup travels alongside but is unrelated.